When a player's game bind list has no mail entry, but the device-wide (system) account list does, because the mail was bound in another game, the mail bind UID comes back empty. The fallback to the system list should work so the shared mail bind is recognised.

GetBindMailUID reads the game's bind list with getString on PlatformDefine.MAIL_UJ_PLATFORM_NAME. In org.json, getString throws JSONException when the key is missing. So when the game list has other binds, say _FB_, but no mail key, the exception jumps straight to the catch. That skips the fallback to GetSysBindPlatformList even when CheckUseSysAccount is true, and the method returns "". The fallback only ever ran when the key existed but held "" or "{}". Switching to optString returns "" for a missing key. That lets the existing empty check send the lookup to the system list. I keep getString on the system list, so a key missing there still ends in the catch and returns "" as before.

The same pattern exists in GetBindFacebookUID and the Google UID getter, so I fix those the same way. A test should set the system list to hold _UJ_MM_ = "mail-account" and the game list to hold only _FB_. With shared storage usable, it should assert that GetBindMailUID returns "mail-account".